CollectionUtils2 has several names for the same check, "does this collection hold an element with this identifier": containsIdentifier in LinkActions and LinkManager, containsItemId in FilmObjectActions. Callers should use a single, consistent name for this check so the utility API is predictable and easier to maintain.

In LinkActions there are two loops over link.elements that test membership in stripDup.filmobjects through CollectionUtils2.containsIdentifier, passing fo.getIdentifier(). The add mode uses the negated form and the remove mode uses the plain form. The code compares by identifier because the duplicated strip may hold other instances than link.elements. FilmObjectActions does the same kind of check through containsItemId. The helper API is being brought onto shorter, uniform names, and the identifier-membership check becomes containsId. The same change is happening elsewhere, for example addIfMissing becoming addIfAbsent and offsetAll becoming addToAll.

Here I only switch both call sites to containsId. The arguments, the negation in add mode and the rights-asking logic around them all stay as they are. I rename instead of keeping aliases, so that only one name survives. LinkManager and FilmObjectActions need the same switch, and I still need to search for any other callers of containsIdentifier or containsItemId. Behaviour should not change. A test should pin down that adding skips elements already present by identifier even when they are different instances, and that removing only acts on elements that are present by identifier.